Following or unfollowing a category from its own feed only changes what the app shows right now. The stored following list, which the next start builds its home tabs from, is not kept in step, so after a restart the tabs can be stale. Separately, tapping a publisher in a category's publisher sheet should open that publisher's feed limited to that category, and pressing back should return to the category feed. Both should work reliably and be covered by tests.

Today the category feed test unfollows #Cricket, follows it again, then unfollows it once more. After each step it checks followedCount(), plus the follow button's visibility and text, and, at the end, that AppHelper.tags no longer holds "cricket". Nothing checks the list that AppHelper.saveFollowingList writes under "FollowingList_Array" and loadFollowingList reads back. That is probably why the stored list drifts: the follow button updates the server and the in-memory state but never rewrites what the next start reads.

I want one shared helper in AppHelper that the category feed, and probably other screens, call on each toggle. It moves the interest between InterestFragment.followedInterests and unfollowedInterests, sets its status, and saves the followed list. I prefer this to having each screen write prefs in its own way, because the two static lists and the stored copy must stay consistent. Keywords should match after trimming and ignoring case. Every matching entry is removed before one copy is re-added, so repeated toggles cannot build up duplicates. If the keyword is in neither list, the followed list is still saved. The call sites in the feed screens still need to be wired up.

In the test, after each toggle I compare a storedFollows() helper on MainScreenTest against the expected list: empty, then ["cricket"], then empty again. For the publisher sheet, the test currently just dismisses it. Instead I click its first entry, Daily Ledger, wait for pub_name and the list to appear, and expect "Daily Ledger" with exactly one item, meaning the feed is filtered to #Cricket. I then press back and expect cat_Name and the category list to reappear. The existing path into the publisher feed from a card's publisher_Name stays as it is.